The text-scroll panel doesn't compile against the current asset code. Its paint routine still draws the header frame through the old resources holder, which the other screens no longer use. Also, code that drives this panel expects it to expose a back button it lacks. The panel should build and draw its header frame as before.

Right now TextScrollScreen.paint sets up the clip and draws the header panel by calling Resources.drawHeaderPanel with panelX, panelY, panelWidth and panelHeight. Then it centres the title with Fonts.fonts[0] and translates into the body area. Other classes such as AttackSprite, Menu3 and SpriteActor now go through GameAssets for drawing helpers and images. So this call should go through GameAssets.drawHeaderPanel with the same arguments. I'm assuming that method exists there with the same signature, and I'll confirm that rather than add a shim back into Resources.

The second break comes from callers that read or assign a backButton field of type MenuItem2 on this screen. ItemMenu2 and MainMenuScreen already take the same approach for the members their callers touch. So I'll declare backButton as a plain public field, with no logic behind it, since nothing in this class uses it yet. A check should confirm that the panel compiles and paint still draws the frame and title at the same offsets.